The chat screen state does not compile as written. Both chat states default their content to an empty Mutated(null), but the declared content type does not allow null. The pagination footer type also ends in an open wildcard, so it does not say that no further footer kinds exist. The state types should match their defaults: content is allowed to be absent until the first page arrives, and the footer type lists exactly the known cases. This keeps the chat module building and makes "not loaded yet" explicit to every reader of the state.

Today ChatState declares content as Mutated<PersistentList<Either<UiChatItem, Gap>>>, and both Data and Placeholders default it to Mutated(null). A null cannot stand in for a non-null PersistentList, so the default is rejected by the compiler. The doc comment already says both states start with Mutated(null), so the intent is clear. The fix is to make the wrapped value nullable, giving Mutated<PersistentList<...>?>, on the abstract property and on both overrides. I keep the Mutated wrapper itself non-null, because the mutation counter has to exist from the start. A nullable value also lets "nothing loaded yet" stay apart from "loaded, but empty", which a default empty list would blur together.

The pagination footer is a nested Either chain, and it currently ends in Either<FinalPage, Either<*, *>>. The star projection leaves the last slot open to anything, so exhaustive folds cannot rule it out. Writing Either<Nothing, Either<Nothing, Nothing>> states that no value can exist there. This matches the Nothing-based typing used elsewhere, for example List<Nothing> in stateErrorEL and ErrorAction<Nothing>.

The knock-on work is at the readers. Every place that elevates or reads content now receives a nullable list. Transforms such as NewItemTransform accept a non-null PersistentList, so their call sites need a null check or a seeded list, and I still need to go through each of them. Mutated.elevate now takes a plain (T) -> T, which should make passing those transform objects straightforward. A test should pin down three things: a fresh Data or Placeholders has null content and zero mutations, the first loaded page replaces null, and applying a new item to null content is handled without a crash.